The bank setup view model no longer fits the onboarding setup manager and submit-status objects it relies on. Those now use field-specific setter and observer names, step changes that only move forward or only move back, and a submit result that reports success plus a status code. The view model still uses the older generic calls, so the bank and business-info screens cannot store answers or follow submission. Each value the user enters should land in its proper profile field, submission and its error reporting should keep working, and completing or revisiting a step should never move onboarding the wrong way.

The view model does three things today. It forwards each form value to `setupManager` through generic setters such as `setFieldA` through `setFieldG`, `setAccount`, `setAccountNumber` and `setMessage`. It submits through `OnboardingMapper.toRequest(..., taskProvider.getLocale())` and `setupStatus.save(request)`. It watches `setupStatus.getSaveResult()` through `isFinished()` and `getErrorCode()`. None of these fit the manager and status API any more. The setters now name the profile field they write, and the result exposes `isSuccess()` and `getStatus()`. The sibling view models (quiz, personal setup, welcome, account setup) are being moved to the same vocabulary, so this class has to follow.

Most of the work is replacing each generic setter with the field-specific one. The address helpers map directly: apt unit, city, country, state, street number and name, and zip code. Each still reads `getCurrentAccount().getRegisteredBusiness().getBusinessAddress()` afterwards, as before. The same-address toggle writes the registered business address and its flag. The clear and reset choices write the registered flag and id type (`3` or `null`). I am keeping the view model's public method names (`saveFieldA`, `saveYear`, `saveRoutingNumber` and so on) because the business-info fragment binds to them. The one fragment call still going to the missing `saveFieldH` is being pointed at `saveMessage`, which now writes the social insurance number. Several of these public names don't describe what they now store. `saveYear` goes to the establishment month and `saveMonth` to the establishment year, so I need to check that against what the fragment actually passes before I trust the pairing. `updateAccountNumber` compares against `getDisplayName()` and then writes the business type and clears the category, and that read also deserves a second look.

The step handling matters most for behaviour. Before, the class called plain `setStep` and `setPendingStep`. `finishSetup` now advances to `STORE_SETUP_BANK` only if the current step is earlier. `selectPersonalSetup` moves to `STORE_SETUP_PERSONAL` only if onboarding is currently past it. This way, reopening the bank screen after finishing a later stage cannot pull onboarding backward, and choosing the personal route cannot push it forward. Keeping an unconditional set and adding comparisons inside the view model would repeat logic the manager already owns. The welcome and personal-setup view models are getting the same conditional calls.

Submission builds the request with `toSubmitRequest` and the two-letter language from `getLanguage2()`, then calls `uploadInformation`. It still runs on the disk executor. In `getStatus`, a null result still maps to null, and a successful one now also maps to null. A failure gives -2 when the status is `NETWORK_DOWN` or `SERVER_TIMEOUT` and -1 otherwise, and `inProgress` is still posted false. `getAccountCompleted` returns null until the result reports success, and then calls `finishSetup`. Reading success where finished used to be read changes meaning a little: a result that finished with an error now counts as a failure for status reporting and is not treated as completion.

For observation, `getAccountSource` now returns the profile live data. `getSelectedType` and `getUsername` observe the business type and category. The fragment's observers are being rewired to match: type options come from `getMultiOptions`, country options from `getSavedOptions`, and the same-address layout from `getAccountFlagFive`. I still need to check that those getters return what the fragment expects. The mapping that applies a saved address under key `2` writes it through the registered business address setter.

Tests should cover three things. First, `getStatus` gives -2 for the two connectivity codes, -1 for any other failure, and null on success. Second, `getAccountCompleted` triggers `finishSetup` only on success. Third, finishing bank setup never lowers a later step, and choosing personal setup never raises an earlier one. A view-dump helper in the test sources could confirm that the business-info screen still shows the expected fields once the rewired observers fire.